The form bindings and helper classes call navigation and coroutine launching on the base view model under names it does not provide: `navigateToId$default` and `navigate` for navigating to a graph destination, and `execute` for running a block with call options. As a result those call sites do not resolve. The base class should answer to these names and behave exactly like the existing navigation and launch entry points, so screens navigate and run calls as before.

Right now `BaseActivity` has a static `navigateToId(viewModel, destinationId, bundle, list, navOptions, defaults)`, which posts a `NavigationEvent` on `navigateEvent`. It also has an instance `launchCall(callOptions, block)`, which builds a `CallCoroutine` and starts it on the scope with `BaseFragment.callContext`. The callers use other names for these, so the cleanest fix is to add thin forwarding methods rather than rewrite every binding. I'll add static `navigateToId$default` and `navigate` with the same signature, plus an instance `execute` that returns `launchCall`'s `t1_2`. All three pass every argument through unchanged, including the `defaults` bitmask. That way the meaning of the mask, and which arguments it drops, stays defined in one place. I'm not copying the event construction into the new methods, so they can't drift from `navigateToId`.

Other pieces move along with this. A `navigate` helper in the navigation extensions forwards to `navigateToId`, and `ContactViewModel` gains alias fields and small forwarding methods. A test should check that each alias produces the same `NavigationEvent` as `navigateToId` for the same arguments and mask. It should also check that `execute` hands back the job from `launchCall`.